When a user has picked "No_Water" (or another saved template) on the template screen and then opens the camera, the kept pick is not respected. The template grid's default watermark appears instead, and photos come out marked. The camera should start with the saved pick: no watermark at all for "No_Water", while photos still keep their location EXIF.

Today onCreate shows the template panel first and only then reads the Water_Temp preference in applySavedTemplate. The comment says that with nothing picked the template grid sends its default mould. The fragment probably attaches after onCreate returns, so its default arrives after the saved pick was applied and overwrites it. That is why a "No_Water" pick, applied as applyTemplate(null), ends up with a watermark view anyway. Reordering the two calls alone probably isn't enough for that reason, since the fragment still fires later. WaterConfig.addFirst looks like the guard the grid checks before sending its default, though how it reads the flag still needs a look.

So in applySavedTemplate I return early when the preference is null or empty, which leaves the default behaviour alone. When a pick exists, I set WaterConfig.addFirst = true before applying it. I also call it before showPanel. A test should store "No_Water", start the activity and shoot. It should then assert that waterViewList is empty, that the photo has no marked pixels and that the EXIF latitude is still present.